DocumentTypes declares several members with types that don't match how the rest of the code uses them. The settings field points at an older client-settings class that other classes no longer use. reportHeaders is an untyped Object. reportConfig returns a value that nobody uses. These declarations should be brought into line so the code compiles and the types agree.

DocumentTypes holds static state. Its `settings` field is declared as `ClientSettings2`, but Contexto and the payment and customer dialogs are moving to `ClientSettings`. PaymentDialog3's comment says its `settings` is set in initialize from DocumentTypes. So DocumentTypes has to expose the same type, or that assignment stops compiling. I could keep `ClientSettings2` and convert the value at each call site. That adds casts for no gain, so I'll change the declaration instead. `reportHeaders` is a plain `Object` even though it sits beside string fields like `reportFormats`. Typing it as a `String` with an empty default, like its neighbours, avoids null checks.

`reportConfig(int)` only returns null. I'll make it void. Any caller that reads its result, or any other place that reads `reportHeaders` as a non-string, probably needs a look. A compile check across the project should pin this down, along with a test that `reportHeaders` starts out as an empty string.